The generic news detail screen has fallen out of step with the shared widgets and the detail base class it depends on. The more-menu popup, comment popup, comment bottom bar, web view, list adapters, loading view and the base fragment's share and loading fields have all been renamed, so this fragment no longer builds. Sibling detail screens have already been moved over. This one needs the same treatment, with no change in behaviour. Theme switching, commenting and replying, the praise display, load error messages and more-menu activity across pause and resume must all work exactly as they do now.

This fragment still uses the old vocabulary throughout. It calls setNightMode, refreshTheme, setActive and show on the popups. It implements onCommentListClick and onWriteCommentClick on CommentBottomBar.CommentActionListener. It calls setData on the related-news adapter and setNews and refresh on the related-channel adapter. It also reads the base-class fields socialShareView and loadingLayout. The shared widgets and BaseNewsDetailFragment have moved on, and the other subclasses are being updated to match. QianMianFragment now calls setNewsDetail and triggerLoadMore on its relatedChannelAdapter. GalleryDetailFragment drives loadingView with hideProgress and hideEmptyView. VrImageDetailFragment, which extends this class, now assigns shareView, relatedNewsListView and dividerView, and uses commentAdapter. Until this class uses the same names, the hierarchy does not compile.

Because the cause is only renaming, I want each call to map one-to-one onto its renamed counterpart, not to restructure anything. Most mappings are direct. The more-menu's setNightMode becomes setThemeSwitchChecked, refreshTheme becomes applyTheme, and setActive becomes setRecordEnabled. The comment popup takes its listener through setSendListener and opens with showDialog. The web view's theme refresh becomes applyNightMode. The base theme hook this fragment overrides is now onRefreshData, so the override changes name while still calling super first. After that it still refreshes the more-menu, then the web view, then the comment adapter behind its null check.

I need to be careful with the bottom bar and the loading view, because their new names no longer describe their purpose. On the bar, the right control takes over what the comment-list click did, which is calling openComment. The left control takes over the write-comment path: it records the action, goes through login, clears the extra data and opens the comment dialog when can_comment is true. Swapping these two would quietly reverse the buttons. For loading, finishLoading maps to hideEmptyView, and the delayed dismiss, still posted on getContentView after 300 ms, maps to hideProgress. On failure, a non-empty event message goes to showEmptyHint, and otherwise showNetworkStatus is used. The nearby comment still speaks of finishLoading and the validator, so its wording is now a bit stale. It is harmless, but I may tidy it.

Several spots have to move together. The thumb state and count are set in both the dynamic-info update and refreshPraise, and both must switch to shareView while keeping the null guard. The header setup looks up R.id.social_view and attaches shareMenuAdapter to it. The related-channel update has to use setNewsDetail and triggerLoadMore before it returns. In onPause and onResume, setRecordEnabled must still run before the super call, as setActive did, so the more-menu stays active only while the fragment is resumed.

Edge cases mostly come down to keeping existing guards in place. setExtraData(null) must still run before the dialog opens from the bottom bar, so that a new top-level comment is not sent as a reply to the last tapped comment. The reply path still sets extra data only when the tapped comment is non-null. The can_comment branch still falls back to the cannot_comment toast. I am not changing how CommentMenuPop is constructed here, since that argument appears to be unaffected.

The first thing to verify is that the fragment and VrImageDetailFragment compile against the renamed base. Beyond that, a test should pin down the behaviour the renames could break. Toggling the theme should update the more-menu and the web view. The right bar control should open the comment list, and the left one should open an empty, top-level comment dialog. A failed load should show the server message when present and the network status otherwise. A related-channel event should replace the matching entry and reload. Pause and resume should flip the more-menu's record-enabled state.